The test suite checks "saved state reads back after a restart" and "clear data resets the app" in several places: downloads, settings, launch and the menu panels each have their own copy. These overlap, seed preferences by hand in different ways, and will drift as the save format changes. Each of these behaviours should be pinned in one place, driven through the real UI, and each test file should keep only its own concern. For the downloads tests, that means dropping the restart check and keeping the cross-button test to what the row removal does to the list.

Today the downloads test class has `queueSurvivesARestartAsSaved`. It offers two downloads, marks their `DownloadManager` requests failed, waits for "Failed", starts a second activity and compares every field of the newest item. The menu panels test already has a broad `savedListsAndSwitchesReadBackAfterRestart`. The settings and launch tests each do their own clear-data and tile/engine read-back too. I want one restart test that covers every saved list and switch, including downloads, and one clear-data test on the menu's last row. That means removing the downloads copy here.

The restart test in the menu panels class now offers a download, fails its request and waits for "Failed" before restarting. It does this by calling `DownloadsTest.offerDownload`, `DownloadsTest.request`, `DownloadsTest.waitFor` and `DownloadsTest.STORAGE` from outside this class. Those members have to be static and at least package-visible, so I still need to check their declarations here. After the move, the field-by-field checks the old test made on the reloaded item (id, path, size, pause icon, progress text) belong in that shared test. Otherwise this change would lose coverage.

In `crossRemovesTheTappedRowAndSaves` I am dropping the enqueued `DownloadManager` request on the middle row and the `assertNull` that it was gone after the cross tap. All three rows are now plain saved items, and the test keeps to the row removal: two items remain, "a.pdf" then "c.pdf". Whether the cross still removes the manager's request is not pinned by this test anymore. I need to check whether another test covers it. If none does, it needs a home rather than silently disappearing. With the manager gone from this test, the `Context`, `Uri`, `RuntimeEnvironment` and `assertNull` imports may become unused, so I'll tidy whatever the compiler flags.